The RSA allocation tables should open sorted by RSA Id, then WEF, then TIL. In the edit, display-for-AUP and select modes they are actually sorted first by the Lvl1 column, which makes allocations harder to scan. The initial order should follow RSA Id.

setInitialSortingOrder assigns idCol, wefCol and tilCol per mode and passes them to setSorting. For MODE_EDIT_RSA, MODE_DISPLAY_RSA_FOR_AUP and MODE_SELECT_RSA it uses idCol = 1, wefCol = 6 and tilCol = 7. The comment itself admits that column 1 is Lvl1, not the RSA Id, despite the variable's name. So the primary sort key is wrong. The fix is to point idCol at column 3, the RSA Id. I am not changing the meaning of the variable or adding a separate Lvl1 key, because the intent is clearly an id-first sort. I also correct the comment so it no longer describes the mismatch.

WEF and TIL stay at 6 and 7. The -1 fallback for modes without a case is left as it is. I should confirm that column 3 really is RSA Id in every one of these modes, probably by checking the column definitions. A test should open a table in one of these modes and assert that the rows come out ordered by RSA Id and then WEF.